Two comments beside the chart pan-button handlers point to the wrong view IDs. They name tv_right and tv_left, but the buttons are iv_tran_right and iv_tran_left. Anyone tracing the mirrored left/right pan logic gets sent to the wrong views, so the comments should name the real buttons.

In the click handler, the left-pan branch carries a comment saying it pans by a fixed 75 px per tap and that "tv_right uses +75 for the opposite direction". The branch for R.id.iv_tran_right carries a comment calling itself the "Mirror of tv_left with a +75 px step." The case label shows the right-pan button is iv_tran_right, and the left-pan branch is probably iv_tran_left. So both comments refer to IDs that don't match the handlers they describe, and a reader searching for tv_right or tv_left ends up in the wrong place, or finds nothing.

The fix is to change only the IDs in the comment text to iv_tran_right and iv_tran_left. The explanations of the step size, the calculateOffsets() and postInvalidate() calls, and keeping the stacked charts in step stay as they are. No code behavior changes, so there's nothing new for a test to pin down. I'll still check that tv_left and tv_right aren't cited in other comments in the file.